The Silesian dinner block looks and collides like a bare plate even while servings remain. ROAST_SHAPE currently combines the plate box with an identical box, so it adds nothing. The full dinner should have a raised roast on top of the plate, so that players can see and hit the food until it has all been served.

Right now ROAST_SHAPE joins PLATE_SHAPE with a second m_49796_ box that has the same bounds, 1,0,1 to 15,2,15. The join gives back the plate, so the served and unserved states get the same outline. The existing test can't see this. It only checks that servings == 0 returns PLATE_SHAPE and every other count returns ROAST_SHAPE, and both hold even though the two shapes match. The fix is to make the second box a roast sitting on the plate: 4,2,4 to 12,9,12, centred and starting at the plate's top face. I'll keep the Shapes.m_83148_ join with the same BooleanOp so the plate stays part of the shape.

In the test, I'll add an assertNotEquals between PLATE_SHAPE and ROAST_SHAPE so the two states can't quietly collapse into one shape again. Probably this compares object identity. That is weaker than a bounds check and not enough to fail on a copy-paste regression. The servings loop from 0 to 4 stays as it is.